When the core API call that fetches the ATM/farming list throws, the exception escapes the background task. Observers of the returned LiveData never get a result and sit waiting. A failed request should instead surface as an error resource carrying the exception message.

Inside the executor block, the code builds an operation with date and appCreatedAt URI params and marks it as a list message. It then calls dooNowOrThrow on the core API obtained through BridgeUtil. As the name suggests, that call can throw. Nothing catches it, so the runnable dies before reaching the rawResponse / isSuccessful check. data never receives a value, and the UI probably stays in a loading state.

I'll wrap only the dooNowOrThrow call in a try/catch on Exception. On failure I post Resource.error with the message, falling back to an empty string when the message is null, and return@execute so the success branch isn't evaluated on a half-run operation. Keeping the try narrow avoids hiding parsing bugs in the Moshi step. Note that if getCoreAPI returns null, the safe call skips the operation and the existing isSuccessful check still handles it. A test should mock the core API to throw and assert that data emits an error resource with the exception's message, or an empty string when the message is null.